When a different account logs in, the VIP tab keeps showing the previous user's levels and the Home tab keeps the old greeting until the app restarts. After a successful login, both tabs should reload their data for the new account the next time they are shown.

Right now the login success callback in LoginActivity saves the new UserProfile2 through LoginSession.saveProfile, toasts and finishes. Nothing tells the already-created fragments that the account changed, so VipFragment and HomeFragment go on showing what they loaded for the old user. Each fragment probably already has a static refresh flag that it checks when it resumes: needRefresh on VipFragment and needsRefresh on HomeFragment. The naming is inconsistent, and I have to match each one exactly. I set both flags right after the profile is saved, so the flags are only set once the new data is in place. This avoids a broadcast or event bus that these screens don't otherwise use. I still need to check that each fragment clears its flag after it reloads.

Because the flags are static, they outlive a single activity. The test Backend helper logs in as set-up before any home screen exists. Its tabs load when they are created, so no reload is due, and it has to reset both flags afterwards. Otherwise later tests would see a stray pending refresh. A test should check that, once the home screen exists, logging in as another account makes both tabs fetch again.